The group-by dialog listener and the class holding the dialog's views still use names from a media-type filter: photo, video, gif, audio, document, all and other. The buttons they stand for are grouping choices: none, date modified daily or monthly, date taken daily or monthly, media type, and extension. Each reader has to translate every branch through a mapping comment, and the listener's Javadoc still describes type codes for photo, video and so on. The names should match the options users actually see, so the group code each branch sets is obvious. The codes stored must not change.

Right now MediaGroupDialogViews exposes fields named photoButton, videoButton, gifButton, audioButton, documentButton, allButton and otherButton. The constructor fills them from parameters that already carry the grouping names: noneButton, dateModifiedDailyButton, dateModifiedMonthlyButton, dateTakenDailyButton, dateTakenMonthlyButton, filesButton and extensionButton. AlbumGroupDialogListener.onClick compares the checked id of typeGroup against each field and sets media.groupType to 1, 2, 64, 4, 128, 8 or 16. So photo means none (1), video means modified daily (2), gif means modified monthly (64), audio means taken daily (4), document means taken monthly (128), all means media type (8) and other means extension (16). That meaning lives only in a class comment, and the listener's own Javadoc still talks about photo, video and audio codes, which is wrong for this dialog.

My plan is to rename the fields to noneButton, dateModifiedDailyButton, dateModifiedMonthlyButton, dateTakenDailyButton, dateTakenMonthlyButton, mediaTypeButton and extensionButton. I'll also rename the filesButton parameter to mediaTypeButton, and drop the mapping text from the class comment. I'm choosing a plain rename over some lookup table from button to code. The if/else chain is fine as it is, and a rename keeps the behaviour the same. Each branch keeps its numeric value. The comment in the listener that says groupType keeps its old value when nothing is checked stays accurate. The descending branch, which adds 0x400, stays as it is, and I'll rewrite the Javadoc to list the group codes. The constructor's parameter order does not change, so its callers still compile. Any other code that reads the old field names still needs a look, because it will break.

A test should build the views, check each radio button in turn, and confirm groupType gets the same code as before. For example, dateModifiedMonthly should give 64 and dateTakenMonthly 128. It should also check that descending ORs in 0x400, and that groupType stays unchanged when no button in typeGroup is checked.